In the project video screens, several local names are unclear or misleading. The step fragments are called fgm and fgm1, the InitData parameter is called savedInstanceState even though it carries the page's arguments, and mMediaController has a member-style prefix on a local. I want descriptive names with no change in behaviour.

In ProjectVideoFgm the step switch builds a ProjectVideoStartFgm for step 0 and a ProjectVideoOnGoingFgm for step 1. It gives each one the bundle, with createTime added for step 1, and shows it. The locals are named fgm and fgm1, so the numeric suffix says nothing about which page each one is. I'll rename them startFgm and onGoingFgm so each name matches its fragment type. Both are scoped to the switch block, so no other code refers to them.

In ProjectVideoStartFgm, the InitData parameter is read for "index", and the comment says the key comes from whoever opens the page. That means it is an argument bundle, not saved state, so the name savedInstanceState misleads. I'll call it bundle and pass it to super.InitData under the new name. I'll also rename the local mMediaController to mediaController, since the m prefix suggests a field. All of this is renaming only. The missing-index default of 0, the hidden controller and the looping playback stay as they are, so there is no new behaviour for a test to pin down. It only has to compile.